The topic channel list fragment still speaks in terms of opaque identifiers: its adapter type, the adapter's item accessor and the refresh layout's finish calls all go by short, unclear names. The fragment also overrides several base-class hooks as protected. Meanwhile the base list classes and sibling fragments now use the readable recycler adapter, quick-adapter and SmartRefreshLayout names and public hooks. This fragment should be brought in line so it compiles against the updated base class. Its behaviour must stay the same: the grid for topic type 2, item clicks that play audio, and the error handling.

Right now TopicChannelListFragment imports an unclear adapter type, e_2. It overrides requestNewsList, initBundle, getDividerItemDecoration and getRecyclerAdapter as protected. In onItemClick it reads the tapped item with adapter.X(position). In handleError it stops the refresh layout with e() and n(). Sibling pages such as ChildChannelFragment2 and the new base refresh fragment already use BaseRecyclerAdapter, getItem, setList, setEnableLoadMore, finishRefresh and finishLoadMore, and expose their hooks as public. So this file is now the odd one out, and it probably no longer matches BaseNewsListFragment's signatures.

The fix is a straight mapping. e_2 becomes BaseRecyclerAdapter, X becomes getItem, e and n become finishRefresh and finishLoadMore, and the four overrides widen to public. Widening them is required if the base methods are now public, because Java rejects an override that narrows access. I am not adding a compatibility shim or keeping the old names as aliases. The other pages have moved over completely, and mixing both sets of names would make the code harder to read.

The order of the two finish calls stays as it is, refresh first and then load-more. I still need to confirm that e really is finishRefresh and n really is finishLoadMore on the refresh layout. Everything else stays as it was. requestNewsList still calls super and then requestTopicChannels. initBundle still reads topicBean before delegating, because the adapter, layout-manager and divider getters dereference it without a null check. Type 2 still selects ShortVideoImgAdapter and the variant item decoration together.

I should check whether ShortVideoImgAdapter and the other adapter it returns now extend BaseRecyclerAdapter. I should also check whether the click-listener interface this fragment implements now passes BaseRecyclerAdapter<?, ?>. ChildChannelFragment2's listener takes BaseQuickAdapter instead. A test should pin down several things:
- type 2 gives the grid adapter and the decoration
- other types give the default adapter
- tapping a NewsItemBean builds the audio bean
- after an error with items present, the list stays visible and both refresh states are finished